In the lamp wakeup schedule screen, the title bar's right button can stay disabled after the start time tip dialog closes, whether the user confirms or cancels it. The user then cannot tap it again without leaving the screen. The button should work again as soon as that dialog is dismissed.

In rightEvent, a tap that comes within clickIntervalMillis of the last accepted tap is dropped, and the button is disabled through titlebar.setIvRightEnabled(false). The comment says only onResume and the result callbacks turn it back on. The tip dialog from DialogNewStyleUtil.showLampScheduleTipDialog has empty onConfirm4 and onCancel3 handlers. So if a second tap disables the button and the flow then ends at this dialog, with no result callback to follow, nothing turns it back on until onResume. A dialog probably does not pause the activity, so onResume likely does not fire when it closes.

The smallest fix is to re-enable the button in both dialog handlers and add the dialog to the comment's list of re-enable points. Re-enabling it every time the dialog closes is harmless even when the button was never disabled. I am not changing the throttle itself. A test should start a double tap that disables the button, lead to the tip dialog, and check that the button is enabled again after both confirm and cancel.